The state store's method names say something different from what the methods do, and that makes the identity controller hard to read and easy to get wrong. `getUpdatedTime` returns the packed compatibility report, not a time. `getStatus` returns the authentication mode code. `matches` writes a string value. `setStatus` records the device-check status. `isEnabled`/`setEnabled` hold the "Samsung fingerprint disabled" flag.

I want the interface, its implementations and every caller to use names that match what they store or return. Behaviour must not change, and data already persisted on devices must still be read.

Today the controller reads its core state through names that mislead. `AuthSettings.unpack(dataStore.getUpdatedTime())` reads as unpacking a timestamp, but the value is the compatibility report. The registration check treats `info < 0L` as missing data. `currentAuthMode`, `checkAppPinCapability` and the sign path all call `getStatus()` and feed the result to `AuthenticationMode.fromCode`, so the value is clearly the auth mode. In the prefs store it is read from the "A2" entry, which is written elsewhere as the mode.

Separately, `setStatus(8)` or `setStatus(2)` in the device-verification paths writes a different value: a device-check status stored with a timestamp. Two unrelated concepts therefore share the word "status". The worst case is `matches("AA", null)`, which looks like a comparison whose result is ignored, while in fact it clears a stored secret.

The Samsung flag is the one where the name actively inverts the reading. `dataStore.isEnabled() || !Build.MANUFACTURER.equalsIgnoreCase("samsung")` reads as "enabled or not Samsung". The comment above it says the system prompt is used unless the Samsung fingerprint feature is enabled. The stored value comes from `initReq.isSamsungFingerprintDisabled()`, so the flag means "disabled". Naming it that way makes the condition match its comment in both places it appears, at registration and at signing. It also makes `finishWithUadFlip` read as what it does: marking the Samsung feature disabled so later signing takes the system prompt.

I am renaming on the `StateStore` interface itself instead of adding well-named aliases that forward to the old ones. The interface is internal, and a rename makes the compiler point at every caller. That matters because `KeystoreKeyManager.checkCurrentKeys` and `DeviceVerifyTask` call these methods too. The task also calls `matches` for "SNR", "SNM" and "CH", and `setStatus` for progress codes 21 and 22. Keeping aliases would leave two vocabularies alive.

`putString` keeps the boolean return, since the prefs implementation returns whether the commit succeeded. The `PrefsStore` field names get the same treatment, but the key strings themselves stay as they are: "AR", "A2", "A7", "FP", "DVP" and "DVPT". Changing those would orphan values already saved on installed devices, so I keep the renames purely at the source level. Any other `StateStore` implementation or test fake probably exists and will need the same renames. Comments that mention the old names also need updating, such as the note in `DeviceVerifyTask` about which codes reach the reporter.

Since nothing is meant to change behaviourally, the tests should pin that down:
- A fake or Robolectric-backed store should show that the new getters read the same preference keys as before, so a value written under "A2" or "A7" is returned by `getAuthModeCode` and `getCompatReport`.
- `putString(key, null)` should leave `getValue(key)` empty, which covers the clearing of "AA", "CH", "SNR" and "SNM".
- `setDeviceCheckStatus` should still write both the code and its time.
- For the prompt decision, a test should cover the truth table: the system prompt is chosen on API 28 and up when the device is not Samsung, or when it is Samsung with the flag set. It is not chosen when the device is Samsung and the flag is clear.